SessionController exposes its pages stream through a custom MutableValue holder rather than the standard AndroidX lifecycle observable the rest of the UI layer is moving to. Observers and other view models should be able to consume the pages stream through the standard lifecycle API.

SessionController keeps a private `pages` field typed as MutableValue<LaunchItem>. It returns that field from getPages(), and refresh() posts the UNLOCK item from settingsNavigator.createItem into it. The field comment says EventCollector also posts to it for each successful settings result. Related view models such as FlagController, AlertDefinition and ProtectionDefinition are moving their holders to MediatorLiveData and MutableLiveData, so this controller should move with them. Otherwise callers would have to bridge two observable types.

I am choosing MediatorLiveData over plain MutableLiveData to match the derived-value holders in the sibling classes. That keeps the option of adding sources later. The public return type of getPages() changes, so every caller needs a look: fragments observing it and whatever EventCollector uses to post will need the LiveData postValue name. postValue is asynchronous and coalesces rapid posts, so only the latest item may be delivered. A test should check that refresh() delivers the UNLOCK item to an observer.